Several names in the codebase say something other than what the code does, and that misleads anyone reading it. In the settings helper, the listener on the language combo box is named as if it handled sounds. In reality it reacts to language changes, shows the progress indicator and switches the language. Elsewhere, a method that only reads selections is named as if it cleared them. A constructor parameter and a table variable also carry unrelated names. The names should match what the code does, with no change in behaviour, so the next person reading it is not misled.

In SettingsFxmlHelper, the ChangeListener<Language> field is called soundComboBoxListener. It is attached to the valueProperty of the language ComboBox (nodes[5]) when properties are bound, and detached again when they are unbound. Its body does play a button sound through ProgramSounds. Its real job is different, though: it shows the progress indicator, hides the stack pane and drives the language switch. The comment above it describes language changes too. The "sound" in the name probably comes from that first sound call, or from the mouse-click sound handler set on the same combo box. I'll rename it languageComboBoxListener so it matches its siblings, languageComboBoxButtonCell and languageComboBoxCellFactory.

This is a pure rename of a private field. The assignment, the addListener call and the removeListener call all have to move together. If they fall out of sync, removeListener would target a different reference and the listener would stay attached after unbinding, still firing on later language changes. Because the field is private, no other file refers to it. Alongside this, I'm fixing other misleading names in related code. HomeController.clearSelections only captures state into a RememberSets, as its own Javadoc says, so it becomes getSelections. Its caller in FxmlHelper.changeLanguage and the Javadoc of setSelections need updating to match. The CloseApplicationEvent constructor parameter andmStart becomes startProgram. The invoicesTable local in HomeFxmlHelper.unbindProperties becomes qrTable, since it holds QuestionResponse rows.

None of this should change behaviour. The check is that the project compiles and that no reference to the old names is left anywhere. A useful test binds and then unbinds the settings properties, changes the language combo value afterwards, and confirms the listener no longer fires. A language change should also still restore the home selections through getSelections and setSelections.